In search results, a profile card ignores touches even once it has come to rest. The cards are bound with touch switched off, and nothing turns it back on for the settled card. Tapping a card should work as soon as it settles. Such a tap also counts as a view of the profile, so cards that ignore touches lose that view.

Right now onCardSettled in SearchResultsPresenter takes the first completely visible position from the layoutManager and, if it is a new position, records currentPosition. It then shows or hides the left touch area depending on whether the position is past 0 and reports the user as seen when the item is a SearchResultItem. Cards are bound with touch disabled, probably so a card that is mid-scroll doesn't grab gestures, but none of these steps enables touch on the card that settled. I want the presenter to do that, because it already knows when a card is at rest. Enabling touch at bind time would bring the mid-scroll problem back.

I'll look up the view holder for the settled position with findViewHolderForAdapterPosition and call setTouchEnabled(true) on its item view. That call only happens when the holder is not null and the view is a ProfilePagerView, because loading items are not pagers. Holders that get recycled should be reset by the adapter's bind, which probably still needs a check. In OtherProfileTest, the card.show(false) workaround comes out. The test should confirm that a down/up touch dispatched to a settled card is counted as a profile view without any manual setup.